The attachment rows in the message view should be built straight from the attachment information the mail store already produces, not from a separate attachment type. Each row has to keep showing a sensible title, extension, file size and, for downloaded images, a thumbnail. For example, "Fattura.marzo.PDF" sent as application/pdf should read as title "Fattura.marzo" and extension ".PDF". An attachment sent as generic application/octet-stream should still be recognised from its file name, so "foto.jpg" shows as JPG. Attachments whose content is not yet available should show no preview.

Today the mapper takes an attachment type that exposes `isContentAvailable`, `uri` and its own `isSupportedImage()`. The mail store's view info instead has `contentAvailable` and `internalUri`. I import that class under the alias `AttachmentInfo` so the rest of the file keeps reading the same, and I adjust the two property accesses in `getPreview`. The rule stays as it is: a preview needs an image, available content, and a uri that is neither null nor `Uri.EMPTY`. Because I no longer rely on the old type's image check, I add a small private extension that treats any MIME type starting with "image/", ignoring case, as a supported image. A null type counts as not an image.

The content type was produced by `MimeUtility.g(fileName, mimeType)`. Its name is unclear, and I want the intent written out. My helper `getMimeTypeForViewing` keeps the declared type when `MimeUtility.l` accepts it as a specific type. Otherwise it guesses from the file name with `MimeUtility.f`, which should yield application/octet-stream when nothing matches. The `!!` on the declared type assumes `l` returns false for null. That is probably how it behaves, but I still need to check it. Both `map` overloads go through this helper, including the one for compose-screen attachments. That overload also calls `getPreview`, so I need to check how that call resolves against the new parameter type. For the extension, I switch from `MimeUtility.getExtensionByMimeType` to Android's `MimeTypeMap`. I lowercase the type first because that map is keyed in lower case. Null or blank types still give no extension.

A Robolectric test should cover the main cases. The shadow `MimeTypeMap` has to be given the pdf and jpg mappings first, or the lookups come back empty. Then it should check three things. An uppercase ".PDF" name splits into title and extension, with "PDF" as the preview text and no thumbnail. A downloaded jpeg of size -1 has a preview and an empty size string. An octet-stream "foto.jpg" with `Uri.EMPTY` and no content reads as "JPG" but has no preview.